The network callbacks across the app, including the IP-location callback on the end-of-year payment screen, are written against a homegrown app.net callback layer (ApiCallback, Call2, a Response with a public body field) and not against Retrofit's own types. We want these callbacks to plug directly into Retrofit calls so the in-house wrapper no longer sits between our code and the HTTP client. Behaviour must stay the same: the progress dialog is hidden, an error is shown on failure, and the naira-user decision is unchanged.

Today EOYPaymentCallback implements ApiCallback<IPLocationResponseData>. Its onFailure and onResponse take Call2 and the app.net Response, and it reads the payload through the public field response.body. Both methods null-check their parameters, hide the progress dialog, and then either report the failure or, when isSuccessful() holds and the body is non-null, log it and go on to set the naira-user state on the activity. None of that logic depends on the wrapper. Only the type names and the way the body is read tie it to app.net. Keeping a custom adapter would mean every enqueue has to translate into our types. Implementing retrofit2.Callback directly removes that layer.

So I swap the imports to retrofit2.Callback, retrofit2.Call and retrofit2.Response, change the interface and both method signatures, and replace the field access with response.body(). That is Retrofit's accessor, and it can return null, so the existing null check still matters. The same mechanical edit applies to the login, refresh-token, profile, product-details and wordfest callbacks. Whatever enqueues these callbacks probably needs to hand them a real retrofit2.Call. Helpers such as StringUtils.checkResponse and ActivityUtils.isSuccessfulResponse/logFailure still need a look, so that they accept the Retrofit types. A test should pin three cases: a successful response with a body updates the activity, a successful response with a null body does nothing, and onFailure hides the dialog and shows the error.